The search results list adapter is hard to read and maintain. It extends a base adapter with an unclear short name, overrides a method called `f` that takes an untyped `Object`, and binds views through single-letter holder calls such as `w`, `y` and `v`, plus an equally unclear image-loading chain. Nobody can tell at a glance what each call does. The adapter should be written against the standard quick-adapter and Glide APIs, with a properly typed item. What each row shows, its colours and its click behaviour should stay exactly as they are now.

Today `SearchResultAdapter` extends `d_2` and overrides `f(e_2, Object)`. It casts the object to `BeanNovelVo` and loads the cover with `b.f(holder.a_4).m(...).z(...)`. It fills title, status, tip, author and read-count text through `holder.y`, registers `cl_item_result` for clicks via `holder.v`, and colours the status label with `nove_end` or `nove_load` depending on whether status equals 1. The behaviour is fine. The problem is that none of these names say what they do, so every later edit means guessing.

I'll move the class onto `BaseQuickAdapter<BeanNovelVo, BaseViewHolder>` and override `convert`. `getView`, `setText` and `addOnClickListener` replace the short holder calls, and `itemView` replaces `a_4`. The cover load becomes `Glide.with(holder.itemView).load(...).into(...)`, matching the view-based `b.f(...)` form used here. `RankListAdapter` builds its request from the context, so I won't force one style across files. I could keep a thin local wrapper over the old base, but that keeps the unclear layer alive. Using the library types directly with generics is simpler, and it lets `convert` receive a typed `BeanNovelVo`. The existing cast becomes redundant but stays harmless.

The same conversion has to land on the sibling adapters, `RankListAdapter`, `NovelListAdapter` and `SearchRankAdapter`. In `RankListAdapter` and `SearchRankAdapter`, `holder.e()` maps to `getLayoutPosition()` for the medal and rank logic. Code that creates these adapters, feeds them data or wires their child-click listeners probably calls the old short method names too. That still needs a look, because the click on `cl_item_result` only fires if the caller registers the library's child-click listener. The import swap also assumes the Glide and quick-adapter dependencies resolve under those package names.

A binding test should check a few things. A `BeanNovelVo` with status 1 should show "已完结" in the `nove_end` colour, and any other status should show "连载中" in `nove_load`. The read text should be the formatted count followed by "人阅读". Title and author should land in their views, and tapping `cl_item_result` should reach the adapter's child-click callback.